The points exchange screen crashes when the server returns fewer than three value rules. Both filling in the rule labels and submitting an exchange assume three entries. They index positions 1 and 2 without checking, so one or two rules is enough to bring the activity down. The screen should show whatever rules exist without crashing. If the user picks an option that has no matching rule, they should see the existing "failed to get value rule" message instead of a crash.

Right now the display method checks only that valueRules is non-null and non-empty. After that check it reads get(0), get(1) and get(2) to set the integral and coupon text for all three option views. A list of size one or two therefore throws IndexOutOfBoundsException. submitExchange has the same flaw: it calls valueRules.get(selectedIndex) directly. The comment says selectedIndex runs from 0 to 2 and indexes the filtered list in the order received. A selection at or past the list size blows up there too.

I want the smallest guards that follow the existing structure. In the display method I keep the outer non-empty check and wrap the second pair of views in size() > 1 and the third pair in size() > 2. The views for missing rules keep whatever text they already have. Hiding or disabling those options would probably be nicer, but it means layout decisions I'd rather keep separate. In submitExchange I bail out with showToast(R.string.trans_get_value_rule_failed) when selectedIndex >= valueRules.size(). That reuses a string the project already has, and the user gets feedback instead of a silent no-op. I'm not guarding against a null valueRules in submitExchange, so the flow that sets it before submit still needs a look. Tests should cover rule lists of sizes 1, 2 and 3 rendering without a crash, and submitting with index 2 against a two-rule list showing the toast and starting no presenter.